The comments in the ledger's extra job tests tag each behaviour with codes like E.39, F.46 and G.50. Readers outside whatever list those codes point to can't use them. The comments should describe each behaviour in plain words with no codes.

The file header of LedgerMoreJobsTest lists what the tests cover: search and filter, the monthly budget from the settings tile, the projects screen, the accounting report, project create and delete/archive, category tabs, the currencies tile and the report's share. Each item carries a code such as E.39, F.43/F.44 or G.50. The Javadoc on the currency test opens with "F.47 and F.46:". The codes add nothing a reader can follow from the test itself, and they go stale if that list is renumbered. I'll drop them and keep the plain descriptions, rewrapping the header and capitalising the Javadoc's first word. I won't change any test logic.

I'd rather strip the codes than explain them, because any explanation would just copy the descriptions already there. The codes probably also appear in other test files, so I should search the project for the same pattern and clean those up consistently. This is a comment-only change, so there's no behaviour for a new test to pin down. The existing tests just need to still compile and pass.